When location detection times out (network address lookup or API key fetch), the user sees "Detect current location failed." but the detector still thinks a lookup is in progress. A new detection attempt is then blocked. A timeout should fully end the lookup so the user can retry.

In LocationDetector, each timeout runnable checks its ready flag. If the flag is still unset, it cancels the pending Volley requests for its tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and reports error -101 to the listener. Neither path clears `locating`. So `isLocating()` stays true after the failure, and anything that checks it before calling `detectLocation` probably refuses to start again. The fix is to set `locating = false` in both timeout branches before notifying the listener. That way a listener that immediately retries from `onError` sees a clean state. I reset the flag right there rather than in a shared callback, because the timeout path skips the normal completion path. I also want to confirm that the success paths already reset the flag.

The test should build a detector with a recording WeatherCallback, call `detectLocation(app)`, and assert `isLocating()` is true. It then runs `keyTimeoutTask` directly instead of waiting, and checks two things: the error message is "Detect current location failed." and `isLocating()` is now false. This relies on `keyTimeoutTask` being reachable from the test. The network timeout gets the same fix, though this test only exercises the key branch.